EntityForm compares the device's API level against a bare 23 in several places before deciding whether to ask for camera or location permissions at runtime. The number does not say what it means, so a reader has to know that 23 is Marshmallow. The checks should state the Android release they refer to directly, with no change in behaviour, in line with the other magic-number cleanups going on across the app.

In EntityForm, the camera click handlers for camera_img_3 and camera_img_4, the location setup block, and the requestCode == 101 branch of the result handling each read Build.VERSION.SDK_INT into apiVersion. They compare it with `>= 23` and then call allowPermission or allowLocationPermission. Otherwise they fall back to CheckPermission or fetchLocation. The logic is fine. The literal 23 is the only problem, because it hides that this is the Marshmallow runtime-permission boundary. I'll replace it with Build.VERSION_CODES.M, which is 23, so the `>=` comparison and every branch stay exactly the same.

I could instead pull the check into a single helper, since the same block is repeated at least four times. That would be a wider restructuring than this cleanup needs. The same pass swaps 0 for Context.MODE_PRIVATE and MODE_PRIVATE, 0 and 1 for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and instance-qualified constants for class-qualified ones. Keeping each site as a like-for-like constant swap is consistent with that. Build is already used for SDK_INT, so no new import is needed here, though the other camera handlers in the file probably deserve a look for the same literal. A test only needs to confirm unchanged branching: API 23 and above requests permissions, and lower levels go straight to CheckPermission or fetchLocation.